When a deleted sleep entry is restored, its save step calls a database helper and an executor field that no longer match the current Room utilities and database settings. The restore should insert the entity with Room's blocking helper. It should then hand the follow-up to the same database executor that other entity tasks use, so undo keeps working.

Right now the restore branch of SaveEntityTask inserts the entity by calling androidx.room.util.Com1_2.volatile_ with the sleepDao database and a DaoTask. It then casts AppDatabase.databaseSettings.mainExecutor to DbExecutor to queue the next SaveEntityTask, which restores the entity in the list and the adapter. The sibling tasks EntityInsertTask and AddEntryTask are moving to DBUtil.performBlocking and to databaseSettings.dbExecutor. That suggests the unclear helper name and the mainExecutor field are out of step with the database settings. Leaving this one task on the old names would split behaviour across the undo paths.

The fix is to call DBUtil.performBlocking with the same arguments and to read dbExecutor, while keeping the DbExecutor cast and the constructor arguments. I still need to confirm that dbExecutor actually runs the follow-up where the list and adapter can be touched. The comment says it runs on the main executor, so that comment may need rewording. A test should restore a deleted sleep entry and check that it is inserted once and reappears at its original position.